In the education experience list, an entry with no graduation date shows its time range ending in the word "null", e.g. "2019-09 - null". A missing end date should display 未知时间, just as a missing start date already does, so the row stays readable.

Right now the adapter builds startAt from joinedAt by taking the first seven characters of its text form and falling back to 未知时间 when it is null. endAt does the same with graduationDate, but it has no fallback. When graduationDate is null, endAt stays null, and the string template interpolates it as "null" into tvTime. The start and end sides are simply inconsistent.

The smallest fix is to add the same elvis fallback to endAt, so both ends read the same and the template never sees a null. I'm not adding a different label for the end, such as "至今", because the existing wording for a missing start is the precedent to follow. One edge case stays as it is: substring(0, 7) still throws if a non-null date's text is shorter than seven characters, the same as for the start. A test should bind an item with a null graduationDate and expect "2019-09 - 未知时间" for a 2019-09-01 start.